If the screen rotates while the colour picker is open over a code, the recreated picker has no code and no listener. Tapping a colour then does nothing, or fails. A colour picked after rotation should still be stored on that code. A picker that cannot be restored should close cleanly.

Today ColorPickerFragment keeps the code `c` and `listener` only in fields. When the activity is recreated, the framework rebuilds the fragment with both null. A tap on a swatch then has no code to colour and nobody to tell. The picker has two callers. One is the hosting activity, via the code popup. The other is the add-codes dialog, whose listener is itself a fragment and cannot be recovered. So I save `c` as a parcelable in onSaveInstanceState. In onCreate with saved state, I read it back and take the activity as the listener when it implements ColorPickerListener. If there is no code or no matching activity, I call dismiss(). Reattaching to the dialog is not worth the complexity, and the dialog is itself dismissed on recreation.

The sibling dialogs follow the same rule. DialogAddProject and DialogEditCodes take their listeners from the activity. DialogEditText switches to dismiss() from getDialog().dismiss(), which is probably unsafe in onCreate before the dialog exists. Tests should rotate with the picker open, pick a colour and check the stored code colour. They should also cover the other recreated dialogs.